The hand-written Schedule entity subclass needs to reset every persistent field of its base to null when it builds a new instance, but the Schedule base offers no such hook. The subclass should be able to obtain a fully cleared, uninitialized instance so new schedules start from clean state.

The Schedule base is enhanced in source. It already has the pc* machinery, such as copying field state from the StateManager, but nothing resets all managed fields at once. The hand-written subclass calls pc* members directly, the same arrangement the CdStat base is moving to. When it creates a fresh instance it probably needs every managed field nulled rather than carrying over values. Keeping that knowledge in the base is better than letting the subclass touch the underscore fields one by one, because the base owns the field list and must stay in step with it.

I'll add a protected pcClearFields that nulls each of the twenty-five fields, from _calendar through _visibility. The risk is drift: any field added later has to go here too. A test should create a new subclass instance after clearing and check that every getter returns null. Sibling bases such as CdStat probably need the same member for their subclasses, and that still needs a look.